If the user sends the app to the background while the checkout shipping step is still setting the address and fetching its rate, the step never reaches the review summary. On return, checkout should show the review for the chosen rate, as it does when the app stays in front. Leaving and coming back mid-request should not lose the user's progress or crash checkout.

Today CommonShippingFragment's completion callback hides the progress layout, re-enables continueButton and, on success, replaces checkoutStepContainer with a CommonReviewFragment for the rate, added to the back stack under "review", using commit(). When the callback arrives after the activity has saved its instance state, commit() refuses with an IllegalStateException. The review step is then never shown, and the request's result is probably lost along with it. The fix is to switch that transaction to commitAllowingStateLoss(). The alternatives are to defer the transaction until the fragment is resumed, or to hold the result and replay it. Both need extra state, and the only thing at stake here is a navigation step that can be rebuilt. The trade-off is that if the process dies after state was saved, the review entry is not restored and the user is back on the shipping step. That is acceptable.

The test in CommonCheckoutActivityTest needs to pin down the background path. Open the basket, start checkout through an ActivityController so the lifecycle can be driven, fill the ZIP "62701" and click continue. Then pause, stop and save instance state before the rate arrives. Let awaitReview settle, then start and resume the activity and assert that the review fragment is resumed.